The iterators' remove paths each compare slots against a different accessor for the empty sentinel: Helpers.emptySlot(), AsmUtil.removedMarker() and AsmUtil.getEmptyKey(). They should all check against one shared notion of an empty slot, so the comparisons cannot drift apart.

In SetSlotIterator.remove, I assert that the slot at position still holds a value, then call AsmUtil.removeAt. After that I check whether the slot is non-empty again, and if so I decrement position so findNext returns the value that was pulled into it. Both checks compare Helpers.getSlots(source)[position] against Helpers.emptySlot(). ArrayIterator and ChainIterator do the same dance with AsmUtil.removedMarker() and AsmUtil.getEmptyKey(). If these accessors ever return different objects from what removeAt actually writes, the step-back misfires. A slot wrongly taken as occupied makes the iterator step back. A moved value wrongly taken as empty gets skipped.

I am switching all three iterators to AsmUtil.emptyKey(). That keeps the sentinel next to removeAt, which is the code that writes it. The old accessors still need a look: remove them or delegate them, in Helpers and AsmUtil. A test should remove during iteration where a later value shifts into the freed slot, and confirm every element is visited once and a second remove throws.